The Retrofit interfaces in the API service layer, starting with MessageApi, declare their return types as `f.b.l<...>`. That is an unclear, unreadable name where the RxJava observable type belongs. Callers, and anyone reading the interfaces, should see the real reactive type, `io.reactivex.Observable`. The message list, status update and delete endpoints should then read clearly, and the interfaces should match the rest of the service layer.

MessageApi declares three form-encoded POST endpoints: listMessages, updateMessageStatus and deleteMessages. Each returns `f.b.l` wrapping a `BaseResponseEntity`. Nothing about `f.b.l` tells a reader it is an RxJava observable. The same name appears across SettingManualApi, WalletService, DriverInfoApi, ClockInApi, PasswordApi and LoginApi, and in the Kotlin CytApi, which even imports `f.b.l` and mentions `l` in a doc comment. I will fully qualify the return type as `io.reactivex.Observable`. That matches how most of these Java interfaces already fully qualify `cmt.bratavik.com.lite.entity.BaseResponseEntity` inline. It is also cheaper than adding imports to every file, though in CytApi I will swap the import instead. The generic arguments and the annotations stay exactly as they are.

In MessageApi, the return type is the only thing that changes. The paths, including the `version=v2` query on the list call, stay untouched. So do the @Field names, such as `msgId` and `msgIds`, and the parameter order. Some of the other interfaces still import `cmt.chinaway` packages, and those imports need the same attention. Callers probably subscribe in the usual RxJava way, but they still need a look for compile breakage. A test should check that the Retrofit service builds with the RxJava call adapter and that each method hands back an `io.reactivex.Observable`.